Two small blemishes in CypherUtil need tidying. The public-key blank check in asyPriSm2Encrypt ends with a stray double semicolon. The Javadoc on the SM4 decryption method names the algorithm as "SMA-ecb", which is a typo and misleads readers about which cipher and mode the method uses. Both should read correctly.

In asyPriSm2Encrypt, the guard that returns getFailResultVo("公钥不可为空", null) when publicKeyStr is blank ends with ";;". The extra empty statement compiles and does nothing, but it looks like a slip and may draw linter warnings. I'm dropping the second semicolon. The guard's condition and message stay exactly as they are.

The Javadoc on the SM4 decrypt method currently reads "对称密钥SMA-ecb 解密". The parameters already describe sm4Key as the SM4 密钥, so "SMA" is a typo. I'm correcting it to "SM4-ECB" and uppercasing the mode to match the algorithm name. I'm not changing the mode itself. Whether the implementation really uses ECB probably deserves a quick look, so the comment stays accurate.

Neither edit changes behaviour, so no new test is needed. The existing tests should still pass as they are.